The chart touch listeners call chart methods through an opaque overloaded name, `a`. That makes it hard to tell whether a call does a hit-test or a coordinate conversion. Each call should use a descriptive method name so the touch and popup-placement code can be read and maintained.

In this listener, a touch event becomes an achartengine Point. Then `fragment.chart.a(clickPoint)` returns a SeriesSelection, and the listener proceeds only when `getSeriesIndex()` is 1. Later, `fragment.chart.a(xy)` turns the tapped data point into screen coordinates, a double array passed to `chartDialog.showDialog`. Both calls share the name `a` and differ only by argument type. A reader has to guess which overload runs. That is the root of the confusion. The fix is to call the chart's named methods: `getSeriesAndPointForScreenCoordinate` for the hit-test and `toScreenPoint` for the data-to-screen conversion.

Renaming only this file would leave the other chart listeners still on `a`. So the landscape bar and chart listeners, height, BP, weight, and the BpChart listener change together. The BpChart listener also uses a two-float overload, and there it is `toRealPoint`, screen to data. Comments that mention `chart.a(sp)` need the same rename. Behaviour should not change. A test should check that a tap on a point in series 1 still places the dialog at the same screen position, and that a tap that hits no point still gives null.